The upload progress popup in the dialog package is called UploadActivity, but it is a Dialog, not an Activity. The name misleads anyone reading ExpertReport, ExpertInspect or UploadTask into thinking a separate screen is launched. Rename it to a name that says what it is: a progress dialog shown during uploads. Behaviour stays unchanged.

Right now UploadActivity extends Dialog and takes a Context and a theme. ExpertReport keeps one in progressDialog and creates it in startUpload with R.style.MyDialog, sets it not cancellable, shows it and calls setUploadNum(""). ExpertInspect does the same with loadingDialog in submitInspect. UploadTask keeps it as its callback, cast from the fifth task parameter. The "Activity" suffix is simply wrong. It also fits poorly with other classes in that package, ConfirmDialog and LoadingDialog, so I'll call it UploadProgressDialog.

This is a pure rename. I'm moving the class file, renaming its constructor, and updating the imports, field types, constructor calls and the cast in UploadTask. Nothing else changes: theme, cancelability and setUploadNum stay as they are. I'll search the project for other references, such as other callers, reflection or a stray manifest entry, since a dialog should never be registered as an activity. No new test is needed. A successful build plus one upload from each screen, checking that the progress text still updates, covers it.